When the page is zoomed and I drag the horizontal scrollbar head, the content does not pan where the head says it should. With the head in the middle, the view should be centred, but it lands one unit off. The vertical scrollbar behaves the same way. Dragging either scrollbar should move the view in step with the head, with the middle meaning centred. The bounds the scrollbars read should use Compose's standard `Rect`, not an unclear bounds type.

ZoomDragLambda moves the head by dx and keeps it between 0 and the viewer width. It then maps the head onto the range from the left edge of the zoom bounds to left + 2|left|. The bounds are held as State<h_2>, an unclear type whose left edge is read through j(). For the negative left the comment assumes, that range runs from left to -left and is centred on zero, so the middle of the track gives 0. The comment's own example (width 100, left -0.5, value 50) gives 0. The class then passes 1 - offset to changeOffsetX, which puts the whole range one unit off. A centred head asks for offset 1 instead of 0. Passing -offset keeps the mapping and its inversion and drops the stray constant. I'll also switch the bounds to State<androidx.compose.ui.geometry.Rect> and read .left. That matches what the text provider now returns for its rects, and it makes the maths readable.

DragLambda in the vertical direction carries the same 1 - (...) form and needs the same fix with .top, or the two axes will disagree. changeOffsetX has to be imported from the internal composables package. I'm widening ZoomDragLambda from private to internal so it can be built directly in tests. Width 0 would still divide by zero; that needs a look elsewhere. A test should check three head positions against a known left: at 0 it requests |left|, at the full width it requests left, and in the middle it requests 0.